Rectangle fills drawn by our draw actions, such as the background and surface fills for kinds 3 and 5, progress tracks, chip borders and divider lines, do not come out as intended. Gradient path fills have the same problem. They should render with the normal default alpha, style and blending, so that screens show their backgrounds and accents correctly.

For kinds 3 and 5, SourceAction fills the full canvas with scheme.background or scheme.surface through the static PainterDrawScope.drawRect helper. It passes only the color, a zero offset, the size and a trailing int of 0. That trailing int is probably the defaults mask. A mask of 0 tells the helper that every later parameter was supplied explicitly. None of them are passed, though, so they probably arrive as zero or null instead of their defaults. An alpha of 0 or a missing style would leave the fill invisible or wrong. The fix is to set the mask to 120, which marks the four unpassed trailing parameters as defaulted.

I'll keep the call shape and set the mask. Passing alpha, style, filter and blend mode by hand would repeat defaults that live elsewhere. The same wrong mask is in every drawRect call across ProgressBarDraw, ChipCallback, ThemeAction, ItemStyleClick, ToggleClick, ShadowDrawAction, ChipBody and ItemClick. drawImageScaledDefaults has a matching gap, so its mask goes from 8 to 40. A render test should check that a kind 3 or kind 5 fill actually paints the scheme color at full opacity.